The live course detail screen is broken. The fragment no longer builds against the shared library, because its imports for the toast helper, the user info holder, the view utilities and the list item holder point at packages and names those classes no longer use. Its ButterKnife fields do not say which view or string to bind. Tapping the enter-room button on a playback chapter that has no videos crashes the app. The screen should build, show the chapter list with the right button texts, and on playback still give its notice without crashing.

Right now `LiveCourseDetailFragment` carries bare `@BindString` and `@BindView` annotations with no resource id. ButterKnife cannot bind anything from that. The generated binding for this fragment looks up `R.id.recycler_view` and the strings `user_live_enter_room`, `user_live_video_num` and `user_live_look_video`, so each field needs the matching id to line up with it. The sibling fragments, the analysis one and the student list, need the same fix for their own fields, and they are getting it.

The imports are stale. The toast helper, `UserInfoHolder` and `ViewUtils` have moved to other packages. The item holder the adapters pass to callbacks is now `holder.ItemViewHolder` and no longer `holder.ViewHolder`. Because `bindCourseItem` is the `ItemCallback` implementation, its parameter type has to match exactly. The same goes for `bindVideoItem`, which the nested adapter's lambda calls. If I change only the imports and leave the signatures, it won't compile, so both methods take `ItemViewHolder`.

The real behaviour bug is in `onEnterRoomClick`. When `getIsPlayback() == 1`, it calls `item.getVideoList().get(0)` with no check. The comment already admits that it expects at least one entry. A playback chapter with an empty list throws an index exception, and a null list probably throws a null pointer. One option is to return early, or to hide the button, when there are no videos. But the playback branch exists to show the not-open notice, and the user should still see it. So I pass the first video when there is one and null otherwise, using `ResUtils.isEmpty` on the list. I still need to confirm two things. First, that `ResUtils.isEmpty` treats a null list as empty. Second, that `showNotOpenToast` accepts a null video and does not dereference it. If it reads fields off the video, it needs its own guard. The live branch is unchanged: it still waits until both the user and the near-live data are present.

Edge cases for playback chapters: the list is null, the list is empty, and the list has several videos. In the last case the first one must still be passed, just as before. The numbering in `bindVideoItem` stays at position plus one and does not change.

A test should open the fragment with a playback chapter whose video list is empty, and another whose list is null. Tapping enter room should show the notice and not crash. With a populated list, `showNotOpenToast` should receive element zero. A binding check should confirm that `mRecyclerView` is found and that the three strings resolve to their resources. The format string in particular should still produce the video number.